The "choose project template" dialog triggers layout over and over while it is open. Each time its content height is recomputed, it requests another layout pass even when the height has not changed. This happens every frame, wasting CPU and battery. The dialog should settle once its size is correct.

The sizing method in ChooseProjectTemplateDialog computes heightToApply from the screen height and the desired height. When the gap to the screen edge is no more than the corner radius, it subtracts that radius. It then always assigns params.height and calls content.setLayoutParams(params). This method runs from the root view's layout listener, and setLayoutParams requests a new layout even when the value is identical. That layout fires the listener again, so the loop never ends.

The smallest fix is to compare params.height with heightToApply and only assign and call setLayoutParams when they differ. The listener can stay registered, because rotation or window resizing still needs a recompute, so removing it after the first run would be wrong. When the height does change, one extra layout happens and then the next call is a no-op. A test should check that repeated layout callbacks with a stable height do not call setLayoutParams again, and that a real size change still updates the content height.